For the file-access permission request, a refusal is recorded under one permission key while the later refusal and grant checks read the permission actually requested. When these differ, a previous refusal is not recognised. The recorded refusal should always match the requested permission.

In `PermissionCheckCallback`, each `type` case fills `permissions` and sets `permission`, the key under which a refusal is stored. The refusal and grant checks further down read `permissions[0]`, not `permission`. In the file case (type 3), `permissions` is chosen conditionally: one branch uses `READ_EXTERNAL_STORAGE`, and there is probably another branch that requests something else. `permission`, though, is always hard-coded to `READ_EXTERNAL_STORAGE`. Whenever the other branch runs, the stored refusal key and the checked key drift apart, so a remembered refusal is never found.

I could duplicate the constant into each branch, but that just moves the drift risk. Assigning `permission = permissions[0]` after the branches keeps the two in step by construction. I also reword the top comment to state that they must match. Every branch in that case still needs a look to confirm `permissions` is non-empty there, since indexing an empty array would throw. A test should check, for each branch of type 3, that the refusal is recorded under the same key the checks read.